In the buscode presenter, `onRequestChecked` and `onResultChecked` take a boolean named only `z`. The Javadoc on `onRequestChecked` says it reacts to a "failed request", which is not what the flag means. The listener interface says the argument is the inner silent-update flag. Anyone reading the presenter gets the wrong idea of when the refresh timer is cancelled. The parameter names and comment should say what the flag is, and behaviour should not change.

Both callbacks do their work only when the patch proxy does not take the call and the boolean is false. `onRequestChecked` also needs the activity to be non-null, not finishing and not destroyed. It then calls `manualRefreshTool.cancelRefresh()` and goes on to update the activity. `onResultChecked` needs a false flag and a non-null activity, and calls `hideLoading()` only while the activity is neither finishing nor destroyed. The `TransitCodeRetrieveListener` docs say the argument is the inner silent-update flag: for requests it comes from extParams, and for results it comes from the result's extendInfo, with a null result giving false. So a true value means an inner silent update, which these handlers skip. The existing comment reads it as a failure instead.

I'm renaming the parameter to `isInnerSilentUpdate` in both presenter methods and in the interface so the signatures match. I'm also rewriting the Javadoc to say that only a request that is not an inner silent update, on a live activity, cancels the timer. I could invert the flag or split the method, but that would change the proxied signature. The patch keys "277" and "278", the `Boolean.TYPE` class array and the byte encoding passed to `PatchProxy.proxy` all have to stay exactly as they are, so a pure rename is the only safe step. The same cleanup of opaque names goes on in nearby RPC callbacks and helpers.

A test should pin the existing behaviour. With the flag true, nothing happens. With the flag false and a live activity, the refresh is cancelled. With the flag false and a finishing or destroyed activity, `onRequestChecked` does nothing and `onResultChecked` skips `hideLoading`.